When an OpenVPN profile is set to run through the HTTPS-WS relay, connecting does not work reliably. OpenVPN is handed the original config and reaches the real remote directly instead of going through the local relay. A relay that is already listening on the port is adopted, but the rest of the start path treats it differently from a freshly started one. A relay is left running when the profile fails to parse. The first connect can race the service binding. A state left over from an earlier session can end the wait for the new one too early.

Right now, when a relay spec exists, I start the local relay and then build `workingConfig` as plain `configText`. Nothing points OpenVPN at 127.0.0.1, so the relay is started but never used. The fix is to rewrite the config's remote to 127.0.0.1 on `activeWsRelayPort`, using `rewriteOpenVpnRemote`, before parsing. That keeps the relay decision in one place rather than asking the OpenVPN profile fields to override the remote after parsing.

In the bind-failure catch, the adopted-relay branch does `return@withContext true`. That exits the block early and skips whatever follows the try/catch inside it. That code is probably where the port or relay state is recorded for a freshly started relay, and I still need to confirm it. I'll turn the branch into an if/else so the adopted case falls through the same way a successful start does. Only a real failure logs and returns false. The relay also needs cleanup. If `parseProfile` throws on the rewritten config, the relay stays up with no consumer. I'll wrap the parse and call `closeActiveWsRelayForRestart()` on failure, then rethrow so callers still see the error.

Two timing problems sit before the command is sent. The binder to the OpenVPN service binds asynchronously, so on a cold start `openVpnService` can still be null and the profile is never actually started. I'll start the service directly and poll, with `withTimeoutOrNull`, for up to 10 seconds. On timeout it carries on rather than throwing. The later wait for connection state reads `lastState`, `lastMessage` and `lastLevel`. A terminal state left from startup or the previous session would end that wait at once, so I clear all three just before sending the command.

Relay-side fixes go with this: `clientSocket` is assigned before the stopped check, and a websocket created after stop is cancelled. Tests should pin down several things. With a relay spec, the parsed profile's remote is 127.0.0.1 on the relay port. An adopted relay takes the same path as a fresh one. A parse failure closes the relay. A connect issued before the binder arrives still starts the profile. A stale disconnected state does not end the new wait.